The product image pager adapter, like the other pager adapters in the app, extends a support-library class called `u` and overrides unclear one-letter methods `a` and `b`. Nobody can tell what they do, and they probably no longer line up with the real support-library API. The adapters should use the library's readable names so they stay understandable and correct.

Right now ProductImagePagerAdapter extends android.support.v4.app.u. Its a(int) builds an ImageFragment from fragments.get(i) and the local flag. Its b() returns fragments.size(). From how the pager uses them, a is clearly the item factory and b is the page count. So u is the FragmentPagerAdapter base, and the overrides should be getItem and getCount. The fix is to name them that way. Keeping the opaque names and adding a comment would still leave the overrides bound to symbols that probably don't match the library's real method names.

The same renaming has to happen in the deposit, month, payment-history, device-screen and onboarding adapters. There, a also stands for instantiateItem and destroyItem, and c for getPageTitle. FragmentCachePagerAdapter, the base two of them extend, still needs a look. Behaviour stays the same: getItem still throws if the index is not below the list size, and the list is still used as given, not copied. A test should check that getCount equals the list size and that getItem(i) passes the i-th string and the local flag through.